Connecting to a scanned Wi-Fi QR code on Android 10 and later fails for any network that is not WPA2. The extra network request always treats the network as WPA2 with a passphrase. That is wrong for open networks, for WPA3/SAE networks, and for WEP networks. Users with these networks end up with a failed or mismatched request. The request should match the network's real security type, or be skipped where it cannot express that type.

On API 29+, after setting up the background connect task, the code builds a WifiNetworkSpecifier from the trimmed SSID. It always calls setWpa2Passphrase with networkPassword, whatever a.wifiType says. For an open network the password is probably empty, and a WPA2 passphrase that is empty is not valid for the builder. For SAE/WPA3 networks the specifier describes the wrong security, so the request will not match. WEP cannot be expressed by WifiNetworkSpecifier at all.

My plan is to branch on a.wifiType. I skip the whole specifier request for WEP and leave only the background connect task. If the password is empty or the type is "nopass", I set no passphrase. I use setWpa3Passphrase for "SAE" or "WPA3", and keep setWpa2Passphrase for everything else, so WPA/WPA2 behaviour is unchanged. All type comparisons are case-insensitive because QR payloads vary in case. I key the WEP skip into the existing SDK check instead of throwing inside the try, so WEP never reaches the builder. The existing try block still catches builder errors.

Tests should check four cases. An open network builds a specifier with no passphrase. A SAE type uses the WPA3 setter. An unknown or WPA type still uses WPA2. A WEP type makes no network request while the connect task still runs. I also need to confirm that TextUtils is imported.